The rectification check list screens are inconsistent. This fragment imports its `R` class from the video-recording library rather than the app's own package. It also binds each page of results through a helper that the other rectify list fragments no longer use. Align it with its siblings so the module builds and paged results bind the same way everywhere.

Right now AcceptanceRectifyCheckListFragment imports `R` from com.mabeijianxi.smallvideorecord2, which is a third-party package. Its resources should come from com.cylenex.jingxiangbao.R. On success of rectificationBusinessCheckList it hands the Rows result to CommonUtils.setRefreshData. The sibling fragments are being pointed at app.common.CommonUtils, and their result binding is settling on setPageData: AcceptanceRectifyListFragment and RectifyCheckListFragment both call it with the same (adapter, pageIndex, rows, refreshLayout) arguments. I'll switch this fragment to the same name. I'll also check whether setRefreshData still exists anywhere, or whether leaving it would break the build.

Which `CommonUtils` this file imports isn't visible to me, so I need to confirm it resolves to the app.common one. I also want to check that every `R.` reference here exists in the app's own R. For a test, I want a first page to replace the adapter data and a later page to append. A short page should end load-more on the refreshLayout, matching the siblings.